The form field model's attributes are being renamed to clearer names: the format setting becomes formatType, and on another screen the tooltip becomes tooltipText. The tariffs view form controller still assigns the old format attribute on the branch, contract, account and empty-tariffs fields. It has to use the new name so that it compiles again and the fields keep their string and bold-header formatting.

Today the tariffs view form controller builds its fields and sets each one's formatting through the `format` attribute. The branch, contract and account fields get `FormatType.STRING`. The placeholder field shown when there are no tariffs gets `FormatType.BOLD_HEADER`. The field class is moving to `formatType`, and in another listener `tooltip` is moving to `tooltipText`, so the old assignments here no longer fit the field API. The fix is a straight rename at each of the four assignment sites. The value assigned stays the same, and so do the other properties set around it: visibility, enabled, selectable and fieldType.

I don't want to keep a `format` alias on the field class. Renaming the call sites is cleaner, and the compiler will point to any I miss. Other controllers and listeners probably still use `format` or `tooltip`, and they need a project-wide search too. A test should build the tariffs form and check two things. First, the branch, contract and account fields report `FormatType.STRING` through the renamed attribute. Second, when the tariff list is empty, the empty-tariffs text field reports `FormatType.BOLD_HEADER` with type `FieldType.TEXT`.